On the registration screen a few things go wrong. If the existing-user check comes back with a status the screen doesn't handle, nothing happens: no message, and the loading animation keeps spinning. The OTP entry accepts a partly filled code and only complains when all six boxes are empty. After a successful verification the OTP dialog is left open while the screen finishes. Starting the resend countdown again can leave an older countdown still ticking. Each case should give clear feedback, accept only a complete code and clean up properly, so users aren't stuck or confused.

Right now the existing-user check's observer only acts on the status branches it already knows. Any other status falls through silently, so stopLoadingAnimation never runs and the user gets no explanation. I'll add a final else branch that toasts existUserCheckResponse.getMessage() and stops the animation. I'm using the server's message here rather than a fixed string, because the response already carries a reason the user can act on. I also won't start any OTP step on that path. The outer null-response branch stays as it is.

The OTP check joins six TextUtils.isEmpty calls with &&, so it rejects only when every box is blank. A code with one missing digit goes on to verification. The existing comment describes that behaviour, but it isn't what we want. Changing && to || rejects whenever any box is empty and shows the same "Please Enter Your Correct OTP!!!" toast. LoginActivity has the same && pattern and needs the same fix so both screens behave alike. When verification succeeds, I'll call dialog.dismiss() before finish() so the dialog window doesn't outlive the activity. I should check that dialog is the OTP dialog in scope at that point; it probably is. Similar gaps are worth a look in UserDetailsActivity and AddCustomerActivity, where a non-success status also leaves the spinner running.

startTimer assigns a new CountDownTimer without stopping the previous one. If it runs again while a countdown is active, probably through resend, two timers update the same text and the resend visibility. I'll cancel mCountDownTimer when it isn't null and then create the new one, and do the same in LoginActivity. A test should check four things: a single empty box is rejected; an unhandled status shows the server message and stops loading; the dialog closes on success; and restarting the timer leaves only one countdown running.